The DICOM decoder leaves the underlying file open when reading fails, for example when a file lacks the "DICM" marker or image extraction throws partway through. The image-count method never closes the file at all, even on success. On platforms that lock open files, this blocks deleting or moving the file, and repeated calls leak handles. Separately, elements with the Other Double value representation are parsed with the wrong header layout, which misaligns every element that follows. Reading, reading by index, and counting images should always release the file, and OD elements should parse correctly.

Right now `read(File)`, the indexed `read` overload and `getImageCount` each create a `DataFileLittle` on the file and store it in the `reader` field. They move to offset 128, compare the next four bytes against 'D','I','C','M', and then call `grabImage` or `grabPixelList`. Both `read` variants call `reader.close()` only after `grabImage` has returned normally. So a failed magic-byte check, or any exception from `grabImage`, skips the close. `getImageCount` returns `list.size()` without ever closing the reader, so even a successful call leaks it.

The fix is to wrap everything after opening the reader in try/finally and close in the finally. In the two read methods, `optimiseImage` works on the decoded image, not the stream, so it can stay outside the try. That means the image local becomes a `final` declared before the try and assigned inside it. In `getImageCount` the return can sit inside the try, because finally still runs. I'm choosing this over try-with-resources because the reader lives in a field, not a local, and I don't know for sure that `DataFileLittle` implements `AutoCloseable`. I'd also rather not change the structure around that field. The constructor call stays outside the try: if opening throws, there is nothing to close.

One edge case: if `reader.close()` itself throws while another exception is already propagating, the exception from close replaces the original one. Try-with-resources would keep it as a suppressed exception instead. I accept that here. It's also worth checking whether other code in the decoder reads the `reader` field after these methods return. If it does, it was already relying on a closed reader in the read paths, but `getImageCount` previously left the reader open, so that path changes behaviour. It probably doesn't matter, but I should confirm.

The second problem is in the value-representation switch. OD is currently grouped with the short-form VRs such as DA, LO, LT and PN. But OD belongs with OB, OF, OW and SQ, which in explicit VR encoding have two reserved bytes followed by a 4-byte length. Treating OD as short form reads the wrong length, so the parser desynchronises on any dataset that contains Other Double data. Moving the `OD` case into the group with OB and OF fixes this, and no other branch needs to change.

For tests, I want the following covered. A file without the DICM marker should throw `IOException` from both `read` overloads and from `getImageCount`, and afterwards the file should be deletable or the handle otherwise shown to be released. `getImageCount` on a valid multi-frame file should return the right count and also leave the file deletable. A valid file containing an OD element before the pixel data should decode without error and produce the expected dimensions.